The HDR test no longer matches the HDR settings page. The page now lists On and Off as its own rows, with a tick on the chosen one. The test still treats it as a single row whose value opens an On/Off dialog, so it drives a dialog that is no longer there. It also proves nothing about state, because both words are now always on screen.

The test should turn HDR off by tapping Off and confirm the camera stores wdr_enable as "0". When the page is reopened, it should confirm that Off carries the tick and On does not.

Today `openHdr` takes the expected state and waits until the page shows that text. The test then clicks the parent row's `setting_ll`, waits 500 ms, and picks "Off" with `tapInDialog`. That only works if the page is one row with a value. Now both "On" and "Off" are rows, so `host.find(state)` succeeds for either word and says nothing about the chosen value. The dialog step probably fails outright because the row no longer opens one.

I am splitting the two concerns. `openHdr` stops taking a state and just waits for a page that isn't the settings activity and has an "Off" row. "Off" is as good a marker as any, since both choices are always present. A small `chosen` helper reads the state: it takes the text view's parent row and checks whether its `selected_iv` is `View.VISIBLE`. I read the tick rather than some text because the tick is the only thing that differs between the two rows.

The flow becomes: open the page, assert On is ticked, then `host.tap("Off")` directly. The existing five-second wait on `cam().menuValue("wdr_enable")` being "0" stays. After `back()` and the return to the settings activity, I reopen the page and assert Off is ticked. I also `assertFalse` that On is ticked, so a page that ticks both rows, or never clears the old tick, fails. One edge case is that `chosen` dereferences `host.find(name)` without a null check. That is acceptable here because `openHdr` already guarantees "Off" is present and "On" sits on the same page. `pressRow` and the other helpers stay as they are. I need `assertFalse` imported.